Request-building code calls two different helper classes and two differently named methods to get the same shared request header and statistics block. Every operation should get that fragment from one place under one name, so the header format cannot drift between requests.

Today the shopping-list operation builds its request JSON by hand and appends `RequestUtil.buildRequestHeader(context)` inside the body object. It does this twice: once for the `jsonReq` string that is posted, and once in `mBuilder`, which is only printed. Other operations take the same fragment from `AppUtils.createRequestHeaderWithConfig(context)`, and the shopping-check operation uses `RequestUtil.buildStatisticInfo(context)`. Having two entry points for one concern is the problem. I am settling on `AppUtils.buildRequestHeader` and `AppUtils.buildStatisticInfo` and moving every caller over, instead of keeping `RequestUtil` as a forwarding wrapper.

In this file, both call sites have to switch. If only one did, the logged request and the posted request could come from different helpers. The surrounding JSON, including the quoted `userId` in `jsonReq`, stays the same, so the posted payload should only change if the unified helper produces different output. Any other `RequestUtil` callers still need a look before that class can go. A test should check that the body sent for `shoppingList` still contains the header fragment in the same position and that it is still valid JSON.